The list-level object behind the numbering, bullet and multilevel-list dialogs has several names for the same field. The placeholder bytes, the label text, the three positions, the "no tab stop" flag and the numbering style are each reached under a different name depending on which dialog you read. This makes it hard to tell that two dialogs touch the same data, and easy to add yet another variant. I want each field to have one accessor name that every dialog uses, with no change to what any dialog shows or writes back.

Today the numbering-format dialog reads the paragraph's placeholder bytes through getNumberMarks and its label through getFormatChars. It reads the three positions through getAlignPosition, getTextIndent and getTabPosition, the style through getNumberStyle, and the tab flag through isNoTabStop. It frees the object with release. The other dialogs reach the same fields under other names. The multilevel dialog uses getLevelPositions, setNumberText, getIndent, isNoTab and setSprms. The bullet dialog uses getSymbolIndent, getBulletChars and setType. The list dialog uses getSymbolIndent and getEndIndent. Nothing is wrong in behaviour. The cost is that a reader cannot see that "end indent", "tab position" and the tab offset are one value, or that "no tab" and "no tab stop" are one bit.

I'm settling on one name per field and moving every caller to it. The names are getRawBytes/setRawBytes for the byte array and getText/setText for the characters. The positions become getAlignPositionValue, getIndentValue and getTabOffsetValue. The tab bit becomes isFlagBit2/setFlagBit2 and the style becomes getKind/setKind. The dispose path calls clearBuffers. I also route the bullet dialog's style read through AlignParams.getCharacterStyle, which the numbering and multilevel dialogs already use. The alternative is to keep the old names as thin delegates. That would leave exactly the ambiguity I'm trying to remove. Renaming only one dialog would not help either, so all the dialogs move together.

The main risk is that two old names which look alike do not map to the same storage. I need to confirm on the paragraph class that getTabPosition and getEndIndent both read the tab offset. Likewise that getTextIndent and getIndent both read the indent, that isNoTabStop and isNoTab both test the same bit, and that getNumberMarks and getLevelPositions return the same byte array. release and clearBuffers also need to behave alike, because the dialog drops its reference to paragraphData straight after that call.

In the numbering dialog, the text-edit handlers must keep their current semantics. They keep textMeta as a 9-byte array with only slot 0 copied from the paragraph, which holds the one-based placeholder position. On insert before the placeholder, slot 0 is shifted right by the inserted length. On delete, it is shifted left, or cleared to 0 when the placeholder itself is removed. Each time the array is written back through the byte setter and the characters through the text setter. When the placeholder disappears, the style drops to 127 and is pushed through the style setter. currentStyleValue still falls back to the paragraph's style, or 127 when there is no paragraph. Style 23 still selects no combo item. Only the accessor names change in these paths.

The OK path clones the paragraph and sets the align, tab and indent values on the copy. When the flag bit is set, the tab value takes the indent instead of the spinner value. That relies on the checkbox handler writing the flag onto paragraphData itself, not onto a copy, so the clone inherits it. The list and bullet dialogs rely on the same thing, and I'll keep that order. Other places that call the old names still need a sweep once the old accessors are gone. The compiler will catch any I miss.

A test should open the numbering dialog on a paragraph with known values and check that these survive a round trip unchanged: placeholder position, label text, align position, indent, tab offset and style. It should also check that unchecking the tab box makes the committed tab offset equal the indent. Deleting the placeholder character should set the style to 127 and clear byte 0. Typing before the placeholder should shift byte 0 by the typed length.